In AScreenToolController, the code that toggles the comment start and end toolbar buttons spells out android.view.View in full four times. That makes these lines long and harder to read next to the rest of the file. The file should use the normal short View name. The buttons should behave exactly as they do today.

Today the controller gets the icon toolbar from getOZParent().getIconToolbar(). When the toolbar is not null, it looks up the ID_COMMENT_START and ID_COMMENT_END buttons of BUTTON_TYPE_COMMENT and sets their visibility from isCommentMode(). In comment mode the start button is GONE and the end button is VISIBLE; out of comment mode it is the other way round. Every one of those constants is written as android.view.View.GONE or android.view.View.VISIBLE, while the file's other Android class, android.widget.Toast, comes in through an import. I will add an import of android.view.View and use View.GONE and View.VISIBLE in both calls.

This is only a naming change. It refers to the same constants, so the logic, the null check on the toolbar and the comment-manager code after it all stay as they are. Before importing, I still need to check that no other class named View is imported or declared in this file, because that would make the short name ambiguous. No new test is needed for this file alone. Any existing check on which comment button is visible in each mode should still pass unchanged.